The create-account screen drives navigation to the purchase confirmation from a callback inside its Compose content: when a pricing event arrives, the fragment tells the view model, shows a spinner and navigates. It also follows the tracked user's creation date and parses it as a local date-time, which throws if the text carries a zone or offset. I want this screen to navigate by observing the view model's pricing status only while resumed, like the other sign-up screens now do. The date parsing should go, and the subscription price should still load once when the network is available.

Today `CreateAccountFragment` builds its UI with a `setContent` block around `Screen`. Its `onEvent` lambda intercepts `PricingNavigation`, calls `viewModel.emit`, turns on the loading spinner and then navigates to the confirm-purchase destination. Every other event goes to `processAction`. In `onViewCreated` it collects `eventTracker.user` while RESUMED. It uses `flatMapConcat` over each user's `createdAt` and feeds the result to `LocalDateTime.parse`, which sets `viewModel.trialStartedLocalDateTime`. After that, if the network is up, it calls `loadSubscriptionOptions` once.

The problem is that navigation here is a side effect of a UI callback, not a reaction to state the view model publishes, so its timing depends on the composable. The `createdAt` chain is fragile too. `flatMapConcat` only moves on to the next user after the inner flow completes, so a `createdAt` flow that never completes would hold back later users. An offset suffix also makes `parse` throw an uncaught `DateTimeParseException`.

I'll match what the sibling fragments are getting. `ConfirmPurchaseFragment`, `AddChildFragment` and `CompleteParentAccountFragment` all collect a state flow under `flowWithLifecycle` at RESUMED and ignore statuses that don't mean navigation. So here I'll collect the view model's price status flow at RESUMED and pass each value to a small handler that holds the fragment. The content becomes a `ComposableContent` wrapping `ScreenContentLambda` with tag 15 plus the fragment and the compose view. What the numeric tag and the trailing integer stand for is unclear to me, so I'll copy the pattern used in the siblings rather than guess. I'll drop the user/`createdAt` collection entirely, and the load call becomes the `loadSubscriptionPrice` extension. I prefer this over keeping an `onEvent` interceptor because it keeps navigation off the composable's path.

A few things need checking. The old order was emit, then spinner, then navigate, and the handler should keep it if the spinner still matters; I need to look at what the handler does for the pricing status. Anything that still reads `trialStartedLocalDateTime` needs a look, since this screen no longer sets it. A status collected again after resume must not navigate twice, so the handler should probably clear or consume it. Tests should pin three things: navigation to the confirm-purchase destination happens only while RESUMED, statuses that don't mean navigation are ignored, and the price load runs only when `isNetworkAvailable` is true at view creation.